The theme-change listener contract has been reworked so that its callbacks name the phases of a theme change: before it, while it is in progress, and after it. Default minesweeper theme creation is also moving out of the minesweeper-specific manager and into the general theme manager. The minesweeper settings still implement the old callbacks and call the old factory, so they no longer fit. They need to follow the new contract and keep rebuilding the default theme only once the new theme is fully in place.

Right now `MinesweeperSettings` registers a `ThemeListener` in a static block. In `onThemeChanged` it clears the `minesweeperTheme` cache and resets that field's default from `MinesweeperThemeManager.createDefaultTheme()`. The `onThemeLoaded` and `onThemeReset` callbacks are empty. The `minesweeperTheme` field initializer uses the same factory for its first default. The listener is registered before the field is initialized, which works only because the field is read inside the callback and never at registration.

The comment in the callback is what matters here: the default has to be rebuilt after the theme change so it matches the new theme. That means the cache clearing and default rebuild belong in the after-change callback, not the before-change or in-progress one. Otherwise the default would be built under the old theme. The other two callbacks stay empty. The factory now comes from the general theme manager, and both the listener and the field initializer must use it so the initial default and the rebuilt one come from one place. I will write that class out in full as `com.star.minesweeping.theme.ThemeManager`. The simple name `ThemeManager` already used for `getInstance()` probably resolves to a different class, and I still need to confirm that. Once this is done, the `MinesweeperThemeManager` import goes away.

`NonoSettings` needs the same callback renames, and I still have to look for any other `ThemeListener` implementations. A test should fire a theme change and check two things. The cache must be cleared, and the new `minesweeperTheme` default must equal a freshly created default under the new theme. It should also check that the before-change and in-progress phases leave the settings untouched.